The token refresh handler calls Firebase through unclear single-letter methods (FirebaseInstanceId.a().c(), user.h(), chained a(...) on the user reference). Nobody can tell what it reads or writes. It should use Firebase's named calls with the same behaviour, so the code is readable and maintainable.

Right now onTokenRefresh fetches the token with FirebaseInstanceId.a().c(), logs it as "Refreshed token" and passes it to saveToken. saveToken logs "Called In Side" and then writes to the database with getUserRef().a(user.h()).a("token").a((Object) token). From how these calls are used, they mean getInstance().getToken(), getUid(), child(...) and setValue(...). I'll use those names so the write reads as the user's node under the uid, its "token" child, and the token stored there. The (Object) cast only seems to have been there to pick the right overload of a. setValue takes the token directly, so I drop it. The path and the stored value stay exactly the same.

Other code uses the same letters: the test helpers, the login, main and mix-design tests, and the notification test. They need the same renaming, or they probably won't compile against the named API. This includes signOut, createUserWithEmailAndPassword, addListenerForSingleValueEvent and getValue. Other app files probably still need a look too. tokenRefreshIsSavedUnderTheUser should pin the behaviour. It signs in, runs onTokenRefresh, waits for idle, and asserts that the value at the user's "token" child equals FirebaseInstanceId.getInstance().getToken().